The remark validation method on the shared base activity is misspelled `validateRemarkLenth`, and a local length variable repeats the misspelling. Every booking screen, the remark screen and the tests call it by that name, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

In `BaseActivity`, `validateRemarkLenth` walks the list of `Remark` controls. It checks each submitted value for problems such as being empty or containing Chinese text. When a min or max length is set, it compares `submitLenth` against them: a range when the two differ, an exact match when they are equal. It returns the first message, or an empty string if all pass. The only problem is the spelling, so this is a pure rename of the method and the local variable, and the comparisons stay exactly as they are. I considered keeping a deprecated alias under the old name. Nothing outside the app probably calls it, so a clean rename is simpler.

Every caller has to move with it: the remark screen's confirm handler, and the flight, international flight, hotel and train booking screens. The comments that mention the old name change too. The test should keep its expectations unchanged and call the new name. It covers the per-case messages, the exact-length message for min and max of 4, and an empty result for a valid value.